The generated Kotlin page classes contain redundant casts and non-null assertions: `as String` on `uni.UNI5C1A214.ossUrl`, `as Number` on `parseInt(...)`, and `!!` on `utsArrayOf(...)`. These likely produce compiler warnings and clutter the code. Clean them up across the pages without changing behavior.

In GenAiFaxianIndex.data(), the "ossUrl" entry wraps `uni.UNI5C1A214.ossUrl` in `as String`. The result goes into a `Map<String, Any?>` built by `utsMapOf`, so the cast adds nothing at that point. If the global is already declared as a String, as it probably is, the compiler treats the cast as useless and warns about it. Sibling pages follow the same pattern. GenAiHomeIndex casts both `ossUrl` and `defaultFace`. GenAiFaxianWrite casts `parseInt(...)` to Number and puts `!!` after `utsArrayOf(...)`, which never returns null. I'm dropping all of these in the same pass so the pages stay consistent.

The casts aren't here to narrow a nullable value, so the types stay the same. One thing I still need to check is that `ossUrl` and `defaultFace` really are declared as `String` where the globals are defined. If either is declared nullable or `Any`, the `ossUrl` property typed through `$data` could fail to read at runtime. After the cleanup, the build should compile without these redundant-cast warnings. The pages should also still show images built from `ossUrl`, and the write page should still branch on `title` the same way as before.